The code that builds a sale's JSON in ApiClient serializes the shipping address and shipping contact through JsonMapper. That helper's address and contact serialization is moving to a different class in package o, and these call sites need to use it so the payload keeps building.

Right now, when building a sale, ApiClient turns a non-null address into JSON with JsonMapper.addressToJson and a contact with JsonMapper.contactToJson. It then stores the results under "shippingAddress" and, probably, "shippingContact" via putOpt. A null address leaves shippingAddress as null. The address and contact conversion is being consolidated in JsonConverter in package o. ApiClient lives in package api, so it needs an explicit import. Then both call sites switch over. I am not changing the null check, the putOpt keys or the surrounding stateSlot/opSeed arithmetic, whose purpose is unclear to me. I leave it alone rather than touching unrelated logic.

Other callers of JsonMapper's address and contact methods probably need the same switch. I should search the project for them. I also need to check that JsonConverter's methods are accessible from package api and return JSONObject. A test should build a sale with an address and a contact and assert that the shippingAddress and contact JSON match what the old output produced. It should also confirm that a null address still yields no shippingAddress value.